The callback classes here, ActionRunner among them, implement opaque single-method interfaces (B3.a_2, B3.c_2, B3.f_2) whose entry points have meaningless names like b(), g() and d(). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types with invoke(), and behave exactly as they do today.

ActionRunner implements B3.a_2, and its entry point b() switches on type and casts receiver and argument as each case needs. Case 1 casts receiver to B3.c_2 and calls g(argument). Case 2 casts both receiver and argument to B3.a_2 and calls b() on each. All of these look like zero-, one- and three-argument function shapes under unclear names. I'll switch ActionRunner to Function0 with invoke(), and cast to Function1 and Function0 in those cases. The class comment should then say invoke() throws ClassCastException when the runner is built with the wrong types.

This can't be done for one class alone. Callers such as FlowRowItems build an ActionRunner from its onSelect callback and cast the remembered object to a function type. ValueChangeHandler, ScheduleContent, HomeContent and the StateSetter/refresher objects they pass around all need the same move to Function0, Function1 or Function3, otherwise the casts in case 1 and 2 would fail at runtime. I'll leave the dispatch logic and return value untouched. A test should show that a type-1 runner calls its Function1 with the argument, and that a type-2 runner invokes the receiver and then the argument, both returning the unit value.